The in-app web page host misbehaves in several ways. Any link, even one to an unrelated site, opens inside the page that exposes our JavaScript bridge, and the page also loads mixed http/https content. After a page with a right-hand button opens a child page and the user returns, the button calls the child's function instead of its own. Starting a second WeChat payment before the first returns a result fails. The page also blocks the UI thread for a second on open. Links to other sites should open in an outside app, and each page should keep its own button.

Today `shouldOverrideUrlLoading` loads every URL in the same WebView, so a link to any outside site ends up running with our JS interface attached. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `rightFuncName` and `rightButtonTitle` are static fields. That means every `TourWebView` instance shares one value, and a child page opened through `jumpPage` overwrites what its parent set. When the user comes back, `rl_right_func` on the parent runs the child's function, or nothing. The WeChat pay path calls `EventBus.getDefault().register(this)` every time. If a previous payment never produced a result event, the activity is probably still registered, and EventBus throws when the same subscriber registers twice. Finally, when `contract` is set, the setup code calls `Thread.sleep(1000)` on the main thread before `loadUrl`.

For links, I compare the scheme and the authority of the clicked URL against `ApiUrls.webBaseUrl`. If both match, the link loads in place. Otherwise I start an `ACTION_VIEW` intent and return true in either case. I use both scheme and authority so that an http link to the same host is not treated as ours. I considered matching on a string prefix, but it is looser and easy to fool with hosts that share a leading part. If no app can handle the intent, I catch `ActivityNotFoundException` and only print the stack trace, so the page stays where it is instead of crashing. I also switch mixed content to never allow, which fits pages that are meant to come only from our service.

Making the two button fields instance fields is the direct fix. Nothing about them needs to outlive the activity. I should still look over the rest of the class and any callers that might rely on them being static. For EventBus, I guard the call with `isRegistered(this)` rather than unregistering at the start of payment. This keeps one live subscription across retries. Unregistering on destroy, if it happens today, still needs a check.

I replace the sleep with `webView.postDelayed` and the same one-second delay. The contract URL still loads a second later, but the main thread is free in the meantime.

Tests should pin down several things. The mixed content mode on an opened page should be the never-allow value. A same-service link should load in the WebView and leave no started activity. An outside link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that exact data string. For the button, a parent opened with the extras "right_button_title" and "func" should open a child without them. After the child calls `backPage`, clicking the parent's right button should evaluate `javascript:showRecords()`. A payment test should start two WeChat orders in a row and check that the second is sent instead of failing.